Response handlers across the kabaddi screens tell requests apart by bare integer ids such as 55, 56, 57, 61 and 90. These are hard to read and easy to mistype, and nothing links them to the requests they match. The routing should name the request it handles.

In this activity, the response callback switches on webRequestId. Case 55 calls handleContestSettingResponse and case 56 calls handleContestEnertFreeResponse. A comment has to explain what each number means. Other screens do the same with 9, 22, 32, 34, 48, 57, 61, 88 and 90. A mismatch between the id a request is sent with and the id its response is checked against would fail silently, because the response would just go unhandled.

I'll replace the literals with named int constants from com.rest.WebRequestConstants: ID_GET_PRIVATE_CONTEST_SETTING and ID_GET_PRIVATE_CONTEST_ENTRY_FEE here. They have to be compile-time constants, or the case labels won't compile. Their values must stay 55 and 56, so routing is unchanged, and that should still be checked in the constants file. The place where these requests are created should probably use the same names too. A small test can assert each constant's value so a later renumbering is caught.